In the video template detail pager, opening a template from the list can show a different template. The pages come out sorted instead of in the order the caller passed. The detail screen should keep the caller's order so the tapped template is the one shown first.

Right now the VideoTemplateDetailAdapter constructor passes the incoming list through CollectionsKt.sortInPlace before the base adapter gets it. Item order then follows that sort, not the caller's order. The caller probably computes initialPosition as the tapped template's index in its own list. Once the list is reordered, that index points at some other template. Because the sort works in place, it probably also reorders the caller's own list, which could break anything else holding that reference. I will hand the list straight to super and note why the order must be kept. I won't try to remap initialPosition after sorting, because the caller's order is the meaningful one here.

The CollectionsKt import becomes unused, so I will drop it. Other users of sortInPlace still need a look. A null list should still go to the base class unchanged. A test should check that the adapter's items match the input order and that the input list is not modified.